The entity classes in app.data.local do their null checks and field equality through the util.Checks helper. They should use the Kotlin runtime's Intrinsics for the same checks, so every data-layer class depends on one standard library and not on a separate in-house utility.

ContinueWatchingRow.equals compares title, nextSeason and nextEpisode with Checks.areEqual. That is a null-tolerant equality helper from util. The sibling entities, SeriesProgressEntity, EpisodeProgressEntity and TrackedTitleEntity, use the same helper, and they also call Checks.checkNotNull in their constructors. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNull with matching shapes. That makes this a drop-in swap of import and receiver. I am not writing an inline null-safe comparison in each equals, because one shared helper keeps every entity consistent. EpisodeProgressEntity also has two nested IntHash.mixInt calls that move to HashMixer.mixInt at the same time.

The behaviour has to stay the same. Two nulls must compare equal, a null against a non-null must compare unequal, and anything else falls back to equals. Intrinsics.areEqual probably has these semantics, but I will confirm it. A test should check ContinueWatchingRow equality with nextSeason or nextEpisode null on one side, on both sides, and on neither side. I also still need to look for any other callers of util.Checks.